The update-check logic in the config response listener encodes its three outcomes (forced update, optional update, no update) with a general app-event type whose cases are named for lifecycle states like "started", "stopped" and "idle". A forced update is a "Started" event and an optional one is a "Stopped" event. The local variables holding the app id are named as if they were URLs. This makes the code misleading and easy to get wrong. The outcome of the update check should be expressed in terms that say what it means, with no change in dialog or callback behaviour.

Right now the response listener reads the forced and optional update versions and compares them against the installed version code. It then builds an `AppEvent`: `Started` carrying the forced app id, `Stopped` carrying the optional app id, or the `Idle` singleton. The `instanceof` checks that follow pick which dialog to show. Nothing about "started" or "stopped" relates to updates. A reader has to work out from the surrounding comparisons that `Started` means forced and `Stopped` means optional. The extracted values are named `forcedUpdateUrl` and `optionalUpdateUrl`, but they come from an `appId` field and are passed to `ForcedUpdateClickListener` and `OptionalUpdateClickListener`. So the names also suggest the wrong kind of data.

The cause is that a generic event type is being borrowed to carry a domain result it was not designed for. I want a dedicated sealed-style type in the same events package whose cases are `Forced`, `Optional` and `None`. Each of the first two carries an `appId`, and `None` is a singleton reached through `INSTANCE`, mirroring how `Idle` is used today. The branching then reads the way the comment already describes it: forced wins over optional, otherwise nothing. I considered simply renaming the `AppEvent` cases. But `AppEvent` probably has other users who rely on the lifecycle meaning, so repurposing it would spread the confusion rather than remove it. A separate type keeps each concept honest.

Inside the listener, only the type and names change. The ordering stays the same: `forced` is tested before `optional`, both using `<=` against the installed version code, so the precedence is unchanged. The `isFinishing` guards, the non-cancelable dialogs, the positive-button override on the forced dialog and the callback calls are untouched. The forced path still reports `onFailure` and the optional path still reports `onSuccess`, as the existing comment says. I rename both local variables to `appId`, since each lives in its own branch and they describe the same thing. The `AppEvent` import goes away here. Whether `AppEvent` is still used elsewhere needs a look before deciding to keep or drop it, and the new type has to be added to the events package with a public `appId` field on `Forced` and `Optional` so the casts compile.

Edge cases are the same as before, because the decision logic does not move. If the version code falls back to `Integer.MAX_VALUE`, neither comparison passes, so the result is `None` and no dialog appears. When both thresholds are met, only the forced dialog shows. The `None` branch still does nothing, so the callback is not invoked there. I keep that as it is.

A test should pin down the mapping from version numbers to outcome. A version at or below the forced threshold yields the forced dialog with the forced app id passed to its listener. A version above forced but at or below optional yields the optional dialog with the optional app id. Anything else shows nothing. The example in the comment (version 10, forced 12, optional 15, forced only) is a good fixed case. It should also check that the callback gets `onFailure` for forced and `onSuccess` for optional, and that no dialog appears when the activity is finishing.